When the new-topic screen is recreated, for example after a rotation or when the system restores the activity, a second copy of the compose fragment gets stacked in the container. The user's draft ends up hidden behind a blank one. The screen should keep exactly one compose fragment and preserve what the user was writing.

Right now the setup code in NewTopicActivity always builds a fresh NewTopicFragment with newInstance(topicId, topicBean, topicType) and adds it to R.id.container. On recreation the FragmentManager has probably already restored the earlier instance into that container, so an unconditional add stacks a second fragment on top. mNewTopicFragment then points at the new, empty one instead of the one holding the user's text. Whether or not commitAllowingStateLoss is used, nothing complains about it.

I want to look up the existing fragment first with findFragmentById(R.id.container) and create and add one only when that lookup returns null. I prefer this to checking savedInstanceState, because it reflects what the manager actually holds and it also keeps mNewTopicFragment pointing at the live instance for later use in the activity. A restored fragment keeps its original arguments, so that is acceptable. A test should rotate the screen and check that the container holds one fragment and the entered text is still there.